In the "my publications" list, a refresh and a load-more can be in flight together. When a response comes back late, it can land on the wrong page. Stale page data can then be appended to the list, or replace it, and the page counter can drift. The list should stay consistent however the responses interleave.

Today GetDate sends the request with the current pageNum. When the response comes back, the callback reads pageNum again to choose between setNewData and addData, and it bumps pageNum by one. A pull-to-refresh probably resets pageNum to 1 while a load-more for a later page is still pending. When that older response arrives, the callback sees pageNum as 1 and replaces the rows with page N's data. The reverse order gives the opposite mix-up. The root cause is that the callback uses shared mutable state instead of the page it actually asked for.

So I'll capture the page in a final local, requestPage, and use it for the request, for the replace-versus-append choice, and for setting pageNum to requestPage + 1. A later-page response whose requestPage no longer matches pageNum is stale and gets dropped. A page-1 response is always applied, because it is a fresh reset. Empty results keep the existing loadMoreEnd path. I could cancel in-flight calls instead, but nothing visible in this code supports cancellation.

A test should pin down two cases. A late page-2 response arriving after a refresh must neither append nor advance pageNum. A page-1 response must replace the data.